Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28 and 31. A reader has to remember which Android release each number means, and the magic numbers are easy to mistype or to read wrongly next to the many other numeric thresholds in these guards. The loading screen, widget image adapter, delete-widget dialog, tips dialog and other places should express each API level check through the platform's named release constants. Every check must keep exactly the same behaviour on every device.

The loading activity repeats a few guarded blocks many times, in the spin timer path, the grant path, the widget refresh and onCreate. Each block gates on the OS version with a raw integer. The blocks that adjust spinTimer and call setPlantData(-1) require SDK_INT to be at least 28. The blocks that may set countSlots to "big mo" require at least 31. The blocks that rewrite countSlots from ApplicationDG.userId require SDK_INT to equal exactly 26. The same raw numbers appear in the widget image adapter, the delete-widget dialog and the tips dialog, and probably in other files too.

The numbers are the problem. In these conditions, 26, 28 and 31 sit next to values like 112345870, 100000, 10241024, 52 and 1009427. Nothing marks the API levels as a different kind of value from the state thresholds. Anyone changing these guards has to decode each integer mentally, and a stray digit would quietly move a check to another release. The platform already provides names for these levels: O for 26, P for 28 and S for 31. Using them states the intent at the call site.

I am swapping only the literal, in place, inside each existing condition. I am not pulling the checks into a shared helper, even though the repeated blocks suggest one. The guards read ConfigHolder and PlantManager fields at the moment they run, and comments in the loading activity note that repeated evaluations can behave differently because state changes between them. Merging or reordering them could change when and how often they fire, and that is a separate decision from naming the API levels. Extracting a helper would also touch several classes whose fields differ: countSlots versus keyBuffer versus label, userId versus appId versus launchId versus entityId. A straight substitution keeps this change mechanical.

The edge cases are in the comparison operators, not the constants. Each `>=` has to stay `>=` and each `==` has to stay `==`. The userId rewrite should still apply on API 26 alone. Turning it into "26 and up" would change it on every newer device. The tips dialog uses `when` branches instead of nested ifs, and branch order decides which arm wins. There I swap only the value inside the branch condition and leave the arm sequence alone. Because the constants are compile-time integers equal to the old literals, the generated comparisons should be identical. Lint's handling of these checks should stay the same or read more clearly.

The same substitution has to go through every file that compares SDK_INT with a bare number. That includes the adapter's onBindViewHolder and selection code, the dialog's refreshLabel and label paths, and the tips dialog's two rebuild branches. I still need to search the whole project for any `SDK_INT` comparison I have missed, so no mixed style is left behind. Existing comments that say "API 28", "API 31" or "API 26" stay accurate and need no edit.

Since behaviour should not move at all, a test should pin down equivalence rather than new outcomes. For the guarded blocks, with the device API level forced to 25, 26, 27, 28, 30 and 31, the resulting countSlots, spinTimer and keyBuffer values should match what the current code produces for the same prepared state. The key point is that the userId rewrite fires only at 26. The "big mo" path should start at 31, and the timer path at 28. A simple project-wide check that no SDK_INT comparison uses a raw integer would keep the style from drifting back.